The grid editor's picker and grid callback handler no longer builds. The shared path helper, the banner helper and the layout model classes now live in different packages. The layout panel's frame and background accessors, and the banner helper's size field, also have different names. Listeners across the editors each call these panel views by their own names, and this one still uses the old ones. The handler needs to compile against the current classes while doing exactly what it does now: apply the border drawable, tint panels with the chosen colour, and size the slot container for each layout mode.

Right now the handler imports AppPaths from app.config, BannerHelper from app.banner, and LayoutOption and LayoutPanel from app.layout. In onItemSelected, layouts with ids from 1000 to 1100 are single-border layouts. For those, only panel 0 gets the border drawable, and both panels 0 and 1 get a MULTIPLY colour filter through getFrameView(). Every other layout loops over all panels, sets the drawable and the filter on getFrameView(), and paints getBackgroundView() with the background colour. Further down, layout modes 0 and 1 size the slot container from BannerHelper.bannerHeight. Mode 1 adds activity.extraHeight to it.

None of those references match the model anymore. The helper classes have moved to paths.AppPaths, app.ads.BannerHelper, app.model.LayoutOption and app.model.LayoutPanel. LayoutPanel now exposes its frame as getFrame() and its background label view as getLabelView(). BannerHelper exposes the field this code reads as screenWidth. The other listeners are in the same state, each with its own old name. The blur listener uses getView(), the grid filter callback uses borderView(), backView() and imageView(), and the colour change listener uses getFrameView() and getBackgroundView(). All of them move to the same getFrame(), getLabelView() and getImageView() names, so the panel API has one vocabulary.

I am only updating the references, not restructuring anything. I could wrap the repeated panel tinting in a helper, since the same sequence appears here, in the colour change listener and in the grid filter callback. That would mix a behaviour-sensitive cleanup into a compile fix, though. The ordering also matters: setting a new background resource drops any earlier colour filter, so the tint has to come after setBackgroundResource, and I keep that order exactly. The id range check, the panel indexes and the MULTIPLY mode all stay as they are.

There are edge cases to watch. The 1000 to 1100 branch still assumes at least two panels and still reads panel 1's background without setting a resource on it, so that background must already exist. The mode 0 and mode 1 heights now come from BannerHelper.screenWidth, while the comment above still talks about banner height. I need to confirm that screenWidth carries the value these slot containers were sized with before. If it does not, the comment or the field choice is wrong, and I would rather catch that now than ship a silently resized panel. The blur listener makes the same swap in its expand and collapse paths, so the answer has to hold for both editors. I also have to search the rest of the project for leftover imports from the old packages and for any remaining getFrameView, getBackgroundView, getView, borderView, backView or imageView calls on LayoutPanel.

Beyond a clean compile, a test should check one layout in the 1000 to 1100 range and one outside it. The first should end with only panel 0 carrying the border drawable and panels 0 and 1 both tinted. The second should end with every panel's frame tinted and its label view coloured. The test should also confirm that modes 0 and 1 produce slot heights of the base value and the base value plus extraHeight.